The generated view-holder layouts (ContactsListInviteLayout, the contacts friend row, the profile layouts) break when built with attachToParent set to true and a parent passed. The holder then binds to the parent instead of its own row, so casts fail or the wrong children get read. Both the constructor and the static inflate should give a holder bound to its own inflated row, which is also added to the parent when asked.

Right now both the three-argument constructor and the static inflate hand attachToParent straight to LayoutInflater.inflate. With true and a non-null parent, inflate returns the parent, not the inflated root. The view constructor then treats that parent as the row. In ContactsListInviteLayout it reads children by index, such as getChildAt(3) for mInviteButton, so it would pick up the parent's children. The old comments already warn about this, which shows the problem is known but was never fixed.

My fix is to always inflate with false so the real root comes back, and only then call parent.addView myself if attachToParent is true and parent is not null. Inflating with the parent still applies its layout params. In the constructor I add mRoot after this(...) has run. I'll drop the stale comments and apply the same pattern to the friend row and the profile layouts. A test should check that with attach true, the holder's root is the inflated row, that row's parent is the given parent, and with a null parent nothing throws.